The rebooks view model keeps its key state hidden: the current rebook argument, the flag saying whether the rebook view is shown, and the map of selected options. Tests cannot set up or check this state directly. The class is also not visible enough to be used from public code. Both should be reachable so the rebook flow can be tested and reused.

RebooksViewModel is internal today. Its argument holder, argStateFlow (a MutableStateFlow<RebookArg?> that starts at null), is private. So are isRebookShown, which is stored in the SavedStateHandle under SavedStateIds.showRebookArg through SavedHandle, and rebookSelectionMap, a LongSparseArray<DtoSelectedOption>. A test can only reach these by driving the whole flow through the repositories. I make the class public, probably because public declarations elsewhere need to refer to it. I widen these three members to internal. That way tests in the same module can reach them, while they stay out of other modules' API. I prefer this to adding test-only setters, which would grow the production surface. errorChannel, updateLoadingFlow, restockSavedDealId and updateRebookJob stay private.

isRebookShown is a delegated property. Writing it in a test writes into the handle, and it reads back the null default when the key is absent. A test should cover three things. Setting argStateFlow should produce the expected downstream state. isRebookShown should survive a new view model built on the same handle. Selections put in rebookSelectionMap should be the ones used when the rebook is updated.